The refund screen's network callbacks use the unclear types `e_2` and `a_2.q` for the response object and for converting it into result classes. The rest of the project is moving to the standard fastjson API for JSON handling. The refund screen should do the same, so the code is readable and consistent across activities while behaving exactly as before.

In RefundActivity there are two callbacks whose `onResponse` takes an `e_2` and turns it into a result with `a_2.q(response, SomeResult.class)`. One is the balance query, which fills the `result` field with a RefundMoneyAccountResult. The other is the refund submission, which builds a local RefundResult that hides that field. The names say nothing about what they do. Sibling activities such as FreeByActivity, ChangePhoneActivity and MapActivity are switching to `com.alibaba.fastjson.JSONObject` for the parameter and to `JSON.toJavaObject` for the conversion, so this screen should match. Otherwise the callback interface would take one type in some places and another type here. I will swap the imports, change both `onResponse` signatures to `JSONObject`, and replace each `a_2.q` call with `JSON.toJavaObject(response, X.class)`.

Everything else stays as it is: dismissing the dialog, resetting `isRechargeing`, the error-code branches, and the local `result` that shadows the field. The callback interface these anonymous classes implement probably needs to declare `JSONObject` too, and I should check that. A test should feed a known JSON object with errorCode 0 and an availableRefundAmount, and check that the parsed value and the resulting message match what the screen showed before.